The stamping test file has become cluttered and noisy. A leftover debug print writes a "TIMING pos" line to standard error on every run of the stop-mid-video test. The import block lists many classes one by one, probably still includes some the tests no longer use, and one test spells out GridView's fully qualified name inline. The error-log test also keeps a local variable only to read one field. I want the file tidied so test output is clean and the code is easier to read. No test should change what it checks.

Right now the test that stops stamping mid-video prints the service's position to standard error just before destroying the service. It looks like a diagnostic left over from tuning the timing of that test, and it has nothing to do with the assertions around it. The test already checks that the status activity is finishing, that the partial file exists and that progress stays below 1, so the print only adds noise to every run. I am dropping it and leaving everything else in that test alone.

The import block is the bulk of the cleanup. There are five separate static asserts from org.junit.Assert, five android.content classes, three from org.bytedeco.javacv and four from org.junit. I want to collapse each group into one wildcard import: a static org.junit.Assert.*, android.content.*, org.bytedeco.javacv.* and org.junit.*. Single-type imports still take precedence over wildcards, so the explicit java.util.List and the other named imports still resolve as before. The risk with wildcards is two packages exporting the same simple name that the file actually uses, which would stop it compiling. I still need to check that for names like Rule, Test, Frame, Intent and Context, and let the compiler have the final word.

Two imports look dead. TextView is probably no longer referenced, and ErrorLogEntry is only needed because the error-log test stores the first entry in a local before calling getVideoPath. If I inline that into the assertEquals, reading the path straight from log.getAllEntries().get(0), the local and its import both go. The test does not get weaker: the await just before it already guarantees exactly one entry, so get(0) is safe. I also want to add an import for GridView so the cast in the album-click step no longer spells out android.widget.GridView inline. That matches how ListView and DatePicker are already imported.

I am deliberately not restructuring the tests or their helpers. Things like start, clickOk, await and notice stay as they are, because the point is readability without any change in behaviour. I could keep the explicit imports and just prune the unused ones, but the long lists add little here. The other record-activity test is being changed at the same time, but it adds and rewrites tests rather than tidying imports, so it sets no precedent for wildcards in this file. Whether the project's style checks forbid star imports is something I still need to look at.

For verification, the suite should compile cleanly and every test in this class should pass exactly as before, because no assertion changes meaning. The stop-mid-video run should no longer write a TIMING line to standard error. The error-log test should still fail if the logged path differs from the bad file's path, which the inlined assertion still checks.